When the cart booking flags are on and a member books a paid class through the cart, the class detail screen never asks how to pay. The cart says the class line can be paid with several passes or prices, but no choice appears. The member cannot pick a pass or price, confirm, or back out, so the booking stalls. The screen should show a booking-options dialog. It shows the chosen pass or price, and tapping it opens the full list. A confirm button books with the choice, and dismissing the dialog drops the cart that was started. After booking, the usual success confirmation should appear.

Today the fragment's Compose content renders the booking confirmation host but no booking-options sheet. The view model already keeps the spot state in uiStateFlow, the pass and price lists in availableClassesState, and the action marker in _actionFlow. It also declares _uiState and _classListUiState, but nothing surfaces them as a sheet. onPricingOptionChanged is empty, so picking an option would do nothing anyway. The repository turns a multi-option cart into a Multi response, and from there the flow ends.

I'll expose one StateFlow, cartBookingOptions, in the view model. It combines the spot state, the current selection, which sheet is shown, and the lists. A null selection means no dialog. The Options marker shows the lists. Otherwise it shows the spot state carrying the selected option and its submitting flag. The fragment collects it and hosts the existing ClassBookingBottomSheets in a full-width Dialog. Reusing that composable beats building a new one. Its four callbacks route through onDataRequested with StandardIdRequest cases: Options, Selection, OptionId, and CartUpdate. Dismissing calls closeBookingOptions, which clears the selection and the cart so no orphan cart lingers.

On the view model side, setting the pick-a-spot state must also seed _uiState with a Selection, and loading the lists must fill _classListUiState. onPricingOptionChanged should add the chosen option to the class line's cart item. It returns early if there is no cart, no class-instance line, or no option id. A ClassResponse from the cart should close the sheet and go through handleClassResponse. The fragment then needs to handle a Navigation.Loaded event by showing the confirmation. The repository also needs the cart context set and the location id fixed. A test should drive a paid class through the options sheet, with both a pass and a price, and end on the success sheet. It should also check that dismissing clears the cart.